The employee task counts come through the service callback, the presenter and the view as count1, count2 and count3. Nothing says which is the uncompleted, completed or later total, so it is easy to mix them up. The parameters should say what they hold, and behaviour should stay the same.

GetEmployeeTaskService reads "count" plus the keys "count1", "count2" and "count3" from the reply with getIntValue, so a missing key reads as zero. It passes those values into IGetEmployeeTask.Callback.onGetEmployeeTasks. EmployeeLocationDetailPresenter sends them on unchanged to onGetUncompleteTasks, onGetCompleteTasks or onGetLaterTasks on IEmployeeLocationDetailView. Each hop uses the names count1..count3, and none of them says what the numbers mean.

I want to name them for what they are: count1 is uncompleteNumber, count2 is completeNumber and count3 is laterNumber. I could add a comment, but it would not follow the values through each signature, so I rename instead. The JSON keys "count1" to "count3" stay as they are, because they are the server contract. The callback's Javadoc should still say which key backs each name. The rename has to go through the Callback interface, the anonymous callback in the presenter, and all three view methods. The view's implementers probably need the same rename in their parameter lists, and I still need to look at them. A test should check that each key reaches the matching named argument in the same order.